The heart-path builder in the flashlight screen is hard to read and risky to tune. Its size and offset values are single letters (f, g, h, c, e), c is just a second name for f, and the doc comment describes the curve in terms of "g" and "h". Anyone who wants to adjust a heart's shape has to work out what each letter means first. Give these values descriptive names and make the doc comment use the same names. The curves must not change at all: every index, including the fallback defaults, has to produce exactly the same path as today.

Right now `buildHeartPath(int index)` starts from defaults of 20, 30 and 10 in three ints named f, g and h. For indices 1 to 4 it overrides them in a switch. It then copies f into c, which the comment calls the diameter, and sets e to f times sin(45°), cast to int. Seven `quadTo` calls follow. Each one subtracts `dpToPx` of some mix of these letters from `lightOriginX`/`lightOriginY`. The arithmetic is fine, but it is nearly unreadable. g is always the horizontal offset, h is always the vertical offset, c and f are the same value, and e is the 45° diagonal of that diameter. None of this shows in the code, and the Javadoc describes index 1 as "g 60, h 14", which only makes sense if you already know the letters.

I'll name the values after the roles they already play: `diameter` for f, `dx` for g, `dy` for h and `diagonal` for e. I'll drop c instead of renaming it. It is assigned once from f, and neither is written again afterwards, so every c can become `diameter` with no change in meaning. Keeping two names for one value is what made the code confusing in the first place. The Javadoc example becomes "dx 60, dy 14". The rest of the comment (dp(60) left, dp(14) up, control point dp(48) left and dp(7) up) still holds, because 60 times 0.8 truncated is 48 and 14/2 is 7.

I could go further and pull the repeated `lightOriginX - dpToPx(...)` pattern into a helper, or turn the switch into a lookup table. I'm choosing not to. Either step would reshape the expressions, and then it gets harder to check that each control point is the same. This change is about readability only, so it should be a strict one-to-one renaming that a reviewer can compare term by term. The trailing comments on each curve (top-left, left-left-1/2 and so on) stay as they are.

The edge cases are all about keeping integer behaviour the same. `dy / 2`, `diameter / 8`, `diameter / 4`, `dx / 2` and `dx / 4` are still integer divisions on ints. `(int) (dx * 0.8)` and `(int) (dx * 1.5 + diameter)` keep their casts in the same places. `diagonal` is still truncated to int before it is used, so values like `diameter - diagonal` come out the same as before. I also need to keep the expression `dx + diameter - (diameter - diagonal)` written out in full rather than simplifying it to `dx + diagonal`. With ints the two are equal, but leaving it as it is keeps the comparison with the old code trivial. The defaults for indices outside 1 to 4 keep their values, and the comment saying so stays.

Nothing outside this method should need to change. The signature, the return type and the inputs it reads (`lightOriginX`, `lightOriginY`, `dpToPx`) are all untouched, and the locals are private to the method. I should still search the file for any other comment that mentions f, g or h in connection with the heart shapes, so the docs stay consistent.

A test should pin down that the output does not change. For each index 0 through 5, build the path before and after, and compare something deterministic such as the bounds from `Path.computeBounds` or points sampled with `PathMeasure`. Use fixed `lightOriginX`/`lightOriginY` values and a known density for `dpToPx`. Include at least one index outside 1 to 4 so the defaults are covered as well.